Several code comments in the widget class, and one in the repository's update path, start with a "★" star marker. It reads like leftover emphasis from drafting and adds noise. These comments should read as plain comments, with no behavior change to the widget or scheduling.

In NextTrainWidget's update path, three comments begin with "★": the one on the row-tap PendingIntent template, the one before the full updateAppWidget call, and the one saying scrolling follows via a partial update. The same marker sits on the comment in Repo's update block that sits above the calls to NextTrainWidget.refreshAll, AlarmScheduler.schedule and LocationScheduler.reschedule. The marker carries no meaning that the comment text doesn't already give. It is probably left over from highlighting edits, and it makes these spots look special for no reason.

I'll delete only the star and keep the Japanese wording as it is, because the text still describes the code correctly. I won't rewrite or translate the comments, since that would be a wider change than asked. Nothing executable changes, so there is nothing for a test to pin down. It is still worth a quick search of the project for other "★" comments so the cleanup is consistent.